After a user publishes a short video from the edit page, their own personal page, left open on the video tab, keeps showing the old list. The new video only appears after the user leaves and reopens that page. Deleting a video from the video page seems to have the same gap. When the server accepts a publish, the author's open video list should reload by itself, so the user sees the result of what they just did. A test should cover this: the author's page is open on its video tab, a video is published, and the list is fetched again.

Today `EditVideoActivity`, on a "0000" publish reply, posts `VideoPublishEvent(2)`, shows "发布成功，正在审核" and finishes. `VideoActivity` posts `VideoEvent(1)` after a successful delete. The list on the personal page's video tab does not reload on publish. So it probably does not subscribe to these event types and listens for `RefreshEvent` instead, which I still need to confirm in the fragment. `RefreshEvent` also has only a getter for `type` and no way to build one with a type, which suggests nobody posts it yet.

I could teach the list to subscribe to `VideoPublishEvent` and `VideoEvent` as well. That would leave three event classes carrying the same integer for one purpose. Instead I'll give `RefreshEvent` a constructor taking the type, and have both the publish path and the delete path post `RefreshEvent` with their existing codes, 2 and 1. Whether the old event classes still have other senders or subscribers needs a look before anything is dropped. Codes other than "0000", such as "0239", post nothing and keep the user on the form, and that stays as it is.

The test opens `PersonalActivity.startAtPosition(parent, "fan", 2)` and waits for a first `getHdLiveVideoList` call. It records the count, publishes through the editor, and waits for `publishHdLiveVideo` and then for the count to rise. One trap: EventBus's default instance survives between Robolectric tests, so subscribers from pages that earlier tests left open would still receive the event and could fire requests against a stale setup. `TestBackend` already resets `FastClickUtil` state by reflection, so I'll clear `EventBus.defaultInstance` there too. Reading the server's call list has to be synchronized on the server, since requests arrive on other threads.